In the restore progress screen tests, the clock backup fixture (a "Clock" folder under a dated backup folder holding two alarm files, "7:00" and "8:00") is built by hand, line for line, in two separate tests. This duplication makes the tests noisy and invites drift if the fixture changes. The fixture should be defined once and reused, with no change in what the tests check.

Right now both restoresChosenTypeFromFolderAndListFollows and screenBroughtBackAfterItsProcessWasKilledStillRestores do the same four steps. Each builds a File for "Clock" under backupFolder with a dated name, asserts that mkdirs succeeds, and writes "7:00" to alarm1 and "8:00" to alarm2. The only difference between the two copies is the folder name, "20261213" in one and "20261216" in the other. If the fixture ever gains a third alarm or a different layout, both copies have to be edited the same way, and the tests read as setup rather than intent.

I'll pull this into a small private helper next to backupFolder. It takes the backup name and creates the Clock folder with both alarms, and I'll give it a short doc comment. The mkdirs assertion moves inside the helper so a failed setup still fails loudly. A parameter is better than one shared constant folder, because the two tests use distinct dates and that keeps them isolated. I'll leave the helper returning nothing, since neither test needs the folder afterwards. clockRestoresWith and the restore and restoreIntent calls stay as they are. This is only a refactor, so no new test is needed. The existing two tests just need to keep passing with the same dated folders and alarm contents.